The music apps dialog closes itself, both from the close icon and after an app is picked, through a call with the unclear name `D0()`. It should close through the standard dialog `dismiss()`, like the other dialogs, so the code says what it does and stays easy to maintain.

Right now the close icon's click listener calls `D0()`. The app-selection handler does three things in order: it tracks the click, starts the app if `getLaunchIntentForPackage` returns an intent, and then calls `D0()`. The comment next to it also refers to `D0`. The name is unclear, but in both places the intent is plainly to close the dialog. Sibling dialogs such as `NoNetworkDialogOk` and `NoNetworkDialogRetry` already call `dismiss()` from their listeners. I'll use plain `dismiss()` for consistency rather than `dismissAllowingStateLoss` or some other variant. Nothing in this class suggests the state-loss case needs special handling, though that still deserves a look.

The behaviour should stay the same apart from the name. The click is still tracked first. When no launch intent exists, no activity is started and the dialog still closes. When an intent exists, `startActivity` runs before the dialog is dismissed. I'll reword the comment to say "dismiss" so it matches the code.

Tests should pin down three cases:
- Tapping the close icon dismisses the dialog.
- Selecting an app that has a launch intent starts it and then dismisses the dialog.
- Selecting an app that has no launch intent still records the click and still dismisses the dialog.